When you long-press a note in the list of notes shared by others, the contextual action bar briefly offers Share, even though sharing someone else's note is not supported. Share should stay hidden for these selections from the start, not disappear only after a later refresh.

In NotesFromOthersFragment, onPrepareActionMode hides and disables menu_contextual_note_share every time the action mode is invalidated. But when a selection starts, the method that sets up the contextual menu turns on both the reminder item and the share item. So right after a long press, and until something like onSelectionChanged calls invalidate(), Share is visible. The existing comment even notes that it "ends up hidden even though onSelectionStart makes it visible". That hidden-then-shown churn is the bug. The simplest fix is to stop making Share visible at selection start and keep onPrepareActionMode as the single place that hides it. I leave the reminder item as it is and update the comment to say Share stays hidden.

A test should long-press the first row of the saved list and check right away that the share item in the action mode's menu is not visible, with no idle or invalidate in between. The test helper already reaches actionMode by reflection in pickAction, so I'll pull that lookup out into a reusable helper that returns the menu.